Several injection methods in the app component still call helpers and cast to types through short names whose meaning is unclear, such as `b.a.a.g.a`, `b.a.a.e_2.a`, `io.a.k.d_2` and `io.a.n`. Nobody reading the file can tell what these steps do, and they do not match the names that the Dagger Android support library and RxJava actually publish. The injection code for fragments and dialogs should call the libraries' real public members and cast to the real RxJava types, so the component reads clearly and builds against the dependencies. Behaviour must stay exactly the same.

Every member-injection method in this component first hands the fragment or dialog a child-fragment injector, then sets its own fields. Plain fragments do this through `b.a.a.g.a(fragment, …)`. That covers `CommentsFragment`, `RouletteFragment` and `LiveViewerFragment`. Dialogs do it through `b.a.a.e_2.a(dialog, …)`. That covers `RouletteResultDialog`, `RouletteBetDialog`, `BroadcastSettingsDialog` and `BroadcasterProfileDialog`. The `LiveViewerFragment` injection also casts its subjects to `io.a.k.d_2` and its live-events stream to `io.a.n`. None of these names says what it is. The call shape (target, then a support-fragment injector) fits the setter that Dagger's support base classes expose for their child injector. The cast targets fit RxJava's `Subject` and `Observable`.

So I'm replacing each one with the library name it probably stands for. The `g` helper becomes `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. The `e_2` helper becomes `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`. The casts become `io.reactivex.subjects.Subject` and `io.reactivex.Observable`. I map by which helper the call used, not by the class name. Sibling components follow the same rule: `MediaPickerFragment` went through `e_2`, so it gets the dialog-fragment injector even though its name says "Fragment". Guessing from names would risk calling the wrong members injector against a class that does not extend that base.

I'm writing the names fully qualified inline rather than adding imports. That keeps the edit local to the call sites and matches how this file already refers to many types, for example `LivePlayer.Controller` casts next to qualified package paths elsewhere. It also avoids any chance of a short name like `Subject` or `Observable` clashing with something already imported. I'm also not folding the child-injector step into each feature's own members injector. These methods are the component's generated-style wiring, and the surrounding sibling components stay in the same shape.

The arguments and their order must not move. The roulette dialogs deliberately receive `RouletteFragmentInjector.this.supportFragmentInjector()` rather than the activity's. The existing comments explain that only the roulette-level map holds the bet and result dialog entries, and that stays as it is. `BroadcastSettingsDialog` and `BroadcasterProfileDialog` keep the activity-level injector, and `CommentsFragment` keeps the application-level one. The child-injector step still runs before the feature-specific injections. Some other injectors document that ordering explicitly. The casts stay raw, as they are today. I still need to check that each of these fragment classes really extends `DaggerFragment`, and that each dialog extends `DaggerAppCompatDialogFragment`. Otherwise the static calls will not type-check.

The same substitution has to happen across the sibling component sources. That includes the recorder's roulette `CancelDialog` and `InfoDialog`, the media picker, and `ProfileVipStatusFragment`. Field declarations there also carry the unclear types and need the same treatment. Provider fields typed with `io.a.n`, `io.a.k.d_2`, `android.support.v4.app.k` and `android.arch.lifecycle.u` should become `Observable`, `Subject`, `FragmentManager` and `ViewModelProvider`. If any call site keeps an old name, the build will probably break once the other files stop using it, so I'll search the whole project for the old references.

A test should pin down three things. First, after injection, each roulette dialog's child fragment injector is the roulette-level dispatcher, so a `RouletteBetDialog` opened from the result dialog still resolves. Second, the fragments receive the activity or application injector exactly as before. Third, the `LiveViewerFragment` subjects and live-events observable are the same instances the providers hand out. Beyond that, the main check is that the component compiles against the Dagger Android support and RxJava artifacts with no leftover references to the old names.